Activity tests open screens with Robolectric and never tear them down. Screens that stay alive after a test can keep listening for events, such as sticky EventBus posts, and react to the next test's events, so tests interfere with each other. Every screen a test opens should be closed when that test ends, in CityInfoActivityTest and the other activity tests alike.

Right now the open() helper in CityInfoActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and returns it. The controller is thrown away and nothing destroys the activity afterwards. The other activity tests have the same pattern. The photo, comment and share tests post sticky events just before opening a screen, and CityInfoActivityTest imports EventBus's @Subscribe. A screen left alive from an earlier test can probably still be registered and pick up the next test's events.

I want one shared helper, Screens, in the gank.activity package. It opens an activity, with an optional intent, and keeps its controller. It also absorbs the idle and until waits that currently live in Waits. Each test class gets an @After that calls Screens.destroyAll(). I prefer this over a per-class teardown holding a controller field, because some tests open two screens in one method, for example byCancel and byBack, and each of them needs destroying. Activities that have already finished must also tear down cleanly. CityInfoActivityTest needs the Screens import because it sits in a different package. The Robolectric import goes away here. The proof is that each suite passes in any order without stray event delivery.